The window service connection is hard to read and maintain. It registers for events through calls whose names say nothing, like vu0.b().j(...) and m(...). The binder type, its service field and the value passed to the window service also have names that do not say what they hold. I want this connection, and the local service connection next to it, to read clearly. Event registration should go through the event bus's normal register and unregister calls, and the fields should be named for their role. Behaviour must stay exactly the same.

On connect, this class casts the binder to WindowMusicService.NotificationHolder and stores it in windowConnectionState. It then registers the service through vu0.b().j(service). If serviceMessenger is non-null, it passes the messenger to the bound window service and sends MSG_WINDOW_PLAYER_INITIALIZED_DONE to the client. It then copies premiumLevel into the window's pendingPremiumLevel. That copy happens on both sides of the > 0 check. The only difference is that the non-positive branch also clears overlayPromptPending when OverlayPermissionHelper reports that overlay permission is needed. On disconnect, it calls vu0.b().m(service) and nulls the state. The problem is readability. The names say nothing about what the helper is, what the binder holds, or what the value means to the window service.

I'll switch to EventBus.getDefault().register and unregister. The vu0 calls are probably that same singleton and its register and unregister methods, but I'll check this before removing the import. I'll rename the binder type to PlayerBinder and its field to windowService. The value becomes activeClientCount on the music service and returnedToApp on the window service. These are declaration changes, so every other user of those fields has to follow. LocalServiceConnection changes the same way: its binder now exposes localService, and the messenger goes into clientMessenger. I also need to find the other readers of premiumLevel and pendingPremiumLevel. The comments here still talk about a premium level and probably need a look so they match the new names.

The control flow stays the same: the null-messenger guard, the > 0 split, and the overlay-flag condition. A test should check that connecting stores the binder, registers the service on the bus, and forwards the messenger, the init message and the value. It should check that overlayPromptPending is cleared only when the value is not positive and permission is needed. It should also check that disconnecting unregisters the service and nulls windowConnectionState.